ModelStartTask takes any AbstractCloudModel, but its run() casts the model to a specific realtime recognition class depending on mode. A wrong model compiles fine and only fails later with a ClassCastException. The constructor should accept only models that the task can actually start.

Today ModelStartTask stores its model as a public final AbstractCloudModel. The doc comment says run() picks a cast by mode: 0 expects RtasrModelImpl, 1 expects RecordModel, and anything else expects RtasrModelImpl2. A mismatch throws ClassCastException. The declared type is broader than what run() can handle, so mistakes only show up at runtime. I plan to narrow the field and the constructor parameter to RtasrModel. That way, anything that is not a realtime-ASR model is rejected by the compiler. This is less invasive than splitting the task into one class per mode or moving the start logic into the models.

Narrowing does not remove the per-mode casts. Passing one RtasrModel implementation with the wrong mode can probably still fail, so the comment should stay. Whether RecordModel is an RtasrModel needs a look; if it is not, mode 1 breaks. Every caller that builds a ModelStartTask must pass an RtasrModel-typed reference. A test should check that each mode with its matching model starts without a cast failure.